This fragment's code is full of conversions that do nothing. Strings get prefixed with an empty string before being used. Strings have toString() called on them, values are wrapped in String.valueOf() inside concatenations, and a value already typed as String is cast to String. The same habit shows up in the sibling fragment, MainActivity, MyComparator and StorageOptions. It adds noise, makes lines like the storage-location checks hard to read, and triggers IDE and lint warnings. The goal is to strip these redundant conversions across the project while keeping every list entry, tab title, dialog text and storage decision exactly as it is today.

The fragment converts things to strings that already are strings. When it fills produits, each Produit gets its name as ""+list2[i].getName(), in all five branches: visible file, hidden file, visible folder, hidden folder and unknown. setTitleActionBarTitleTab and getTitleActionBarTitleTab both parse the tab id with Integer.parseInt(""+valuesID[3]). The rename dialog fills its EditText with ""+thefile.getName(). The details text wraps lastModDate in String.valueOf inside a concatenation, and a debug println does the same with filesharedadapter. The thumbnail task writes (String)imv.getTag().toString(). The two storage checks call .toString() on arrayexternal.get(0) and arrayinternal.get(0) over and over.

None of this is needed. File.getName() returns a String, and split() yields String elements, so prepending "" only builds an extra object. Putting a value into a concatenation already goes through String.valueOf, so wrapping it explicitly changes nothing. arrayinternal is declared ArrayList<String>, and arrayexternal is probably the same list type from listmount, so get(0) is already a String. The cast in the thumbnail code sits on the result of toString(), which is already a String. The nested ternaries in the storage checks are the worst of it: five calls to arrayexternal.get(0).toString() in one expression hide what the condition actually tests.

I want the smallest edit: drop the no-op wrappers and leave everything else alone. The storage checks deserve a real rewrite, because the external one tests directory.startsWith(arrayexternal.get(0)) twice in a row, and both are followed by split indexes 1 to 3. I am not folding that in here. Changing the conditions mixes a behaviour question into a readability cleanup. So the duplicate stays for now. It can be dealt with separately once someone decides what those checks should accept.

The edge cases are null and exceptions. ""+x and String.valueOf(x) turn null into "null", while passing x straight through does not. For getName() and split() results null cannot occur. The thumbnail code keeps its toString() call, so nothing changes there. In the storage checks, a null first entry used to throw at .toString() inside the println. Now the println would print "null", and the following startsWith(null) throws instead. Both sit inside the existing try, so the outcome is probably the same; the catch branch is worth a quick look to confirm. parseInt gets the same String either way, so a bad tag still fails the same way.

The same pattern exists elsewhere and should go in the same sweep. The other list fragment has the ""+ in its tab-id parsing, a redundant String cast on the tag part, ""+ in the selection subtitle, (int) casts on DataInputStream.readInt(), and toString() in its storage checks. MainActivity has the internal/external tab setup, ""+ in a debug print and in the size formatter, and a temporary variable plus cast around the service binder. MyComparator wraps the lowercase names in String.valueOf, and StorageOptions calls toString() on label entries. I still need to search for further occurrences beyond these.

Since behaviour should not move, tests should compare before and after outputs. Listing a folder with hidden and visible files and folders should give the same Produit names and descriptions. A tag whose fourth ":"-separated part is numeric should save and read back the tab title under the same key. The rename dialog should prefill the exact file name. The internal and external checks should return the same booleans for representative paths, including short paths where split indexes run out and the catch branch decides the result.